Creating a restricted subcategory for a user ID that does not exist fails with a "user not found" error. The subcategory still gets created, though, and is left under the parent with no one granted access. A failed request should leave no category behind.

In ForumCategoryServiceImpl, the restricted-subcategory path first calls createSubCategory. It then asks PermissionServiceHelper.addCategoryPermissionToUser to grant permission 512L to the given user on the new category. If that user does not exist, the helper throws UserNotFoundException. Nothing catches it, so the category it just created stays under the parent. I wrap only that user-permission call: on UserNotFoundException I call deleteCategory on the new category's ID and rethrow, so callers still see the same exception type. Checking that the user exists before creating the category might look simpler. But it duplicates a lookup the helper already does. The later group-permission calls probably have their own failure modes, and I leave them alone here.

The test runs as an admin. It creates a parent category, then calls createRestrictedSubCategory with an ID no user has, 987654321L. It asserts that UserNotFoundException propagates and that getCategoriesByCategoryID(parent) then returns an empty array.